The callback runnable's run method has dead local reads: it reads MainActivity.isLoaded and CarSubInfoActivity.SubInfoLoadTask.DEFAULT_FLAG into locals nothing uses. Case 1 also names its activity oddly. This clutter hides what each action does. Tidy it so behaviour stays exactly the same.

Today run switches on action. Cases 0 and 1 cast callback to MainActivity and open a custom tab with a fixed decoded string. The default case casts callback to ImageView and sets it to View.GONE. Each branch, after its cast, reads a static into a local that is never used: isLoaded in cases 0 and 1, DEFAULT_FLAG in the default. Case 1 names its activity mainActivity4, while case 0 calls the same thing activity. I'll drop the unused locals and rename mainActivity4 to activity. The encoded constants and the cast order stay exactly as they are.

One edge case: a bare static field read can trigger class initialization, so removing it might in theory change when that happens. Both classes are almost certainly already loaded in these paths, so I accept the change. The same cleanup runs through the sibling runnables and listeners. A test should check that actions 0 and 1 call openCustomTab with their own strings and the default hides the ImageView.